The enum that keys every localized label in the app is called StringIds. The name says little about what it holds, and it reads like a list of raw resource ids rather than the set of user-facing UI labels it actually is. Please give this enum a clearer name that says it holds UI labels, and update every place that looks up a localized string through it. These include the menus, deck, reply, team and gift screens. The rename must not change any visible text, menu prefix, badge or button label.

Right now every screen passes a StringIds constant to GiftStrings.getLocalizedString or GiftStrings.localize to get its text. Examples are StringIds.AdminSearchHint and StringIds.AdminSearch in the admin search row, StringIds.Like and StringIds.Pass in the deck actions, and StringIds.SupReplyPh and StringIds.Send in the reply composer. The menu builder in this file also casts the pair's first element to StringIds. It flags StringIds.DeleteMessage as destructive. It then picks an emoji prefix from the constant's ordinal: 198 and 202 each get their own prefix, and everything else gets the default. So the enum is really the catalogue of UI labels, and the name should say that.

In Java I can't alias the type, and I can't keep a thin wrapper around an enum, so I will rename it outright and move every reference. That covers the local variable declarations, the ternaries choosing the title and hint in the empty-deck state, the casts, and the DeleteMessage comparison. The existing comment in the menu code names the enum, so I'll update it too and keep its warning accurate. The one real hazard is that ordinal check. A rename keeps ordinals only if no constant is added, removed or moved in the same change. So I'll carry over the constants in the same order and change nothing else about them. The enum declaration itself and any other users still need a look so that nothing keeps the old name.

A test should confirm that the compile is clean with no references to the old name left. It should also check that the menu still gives the right prefix to the entries at ordinals 198 and 202 and the default prefix to everything else. Finally, it should check that the delete entry is still styled as destructive and that the localized lookups return the same strings as before.